The adapter code in xj_ClassListActivity casts values that already have the right type. getItem casts an element of mData to Map<String, Object>, and getView casts the result of getWindowManager() to WindowManager. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the adapter's getItem, the return type is Object. Casting mData.get(position) to Map<String, Object> adds nothing to the caller. It probably also accounts for the unchecked-cast warning suppressed on that method. In getView, getWindowManager() already returns a WindowManager, so wrapping it in a cast does nothing. I'll drop both casts. Neither changes behaviour: getItem still returns null when mData is null, and the width taken from getDefaultDisplay().getWidth() stays the same. With the cast gone, the @SuppressWarnings("unchecked") annotation on getItem is probably no longer needed. I still need to check whether anything else in that method relies on it before I delete it.

The same redundant patterns appear elsewhere, so I'll clean them up together. The getItem methods in xj_ClassActivity cast to HashMap, xj_GoodsActivity casts getWindowManager(), and xj_HomeFragment casts findViewById results to View. No test can tell the difference, because nothing observable changes. A successful build with fewer warnings is enough.